The password-reset step in LoginModifyPwd2Activity builds its request parameters as a list of BasicNameValuePair. That likely no longer fits the shared HTTP posting helper, which probably expects a general name/value pair list. The screen should compile and send the reset request as before.

Right now the second password-reset step reads oldMemberId from the user prefs. It then collects euifUserId, mobile, verifyCode and the other fields into a List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. Several other activities are moving to the interface-typed list at the same time, so the posting helper's signature is probably changing and needs a check. I'll declare the list as List<NameValuePair>, create it as an ArrayList<NameValuePair>, and add the org.apache.http.NameValuePair import.

I'm not changing the helper to take a wildcard type. The other call sites are being updated in the same way, and I want all of them to stay consistent. The entries stay BasicNameValuePair instances, so the keys, values and order sent to the server are unchanged. The check is that the file compiles against the helper and that a reset request still posts the same parameters.